The bank-list use case chains its Rx calls through unclear one-letter methods such as `b(...)` and `Schedulers.b()`, not the standard RxJava 2 operators. Readers cannot tell which operator runs or which scheduler is used. Other use cases have the same problem. The calls should use the named operators, with behaviour unchanged.

In `getBankList`, the call after `mCustomerInfoUc.getCustomerInfo()` is `b(...)`. It takes a `Function<LoginApi, ObservableSource<? extends Map<String, String>>>`, so by signature it is `flatMap`. The lambda inside stays the same: invalid customer info ends the stream with `IllegalArgumentException`, and no bank lookup is made without a bank code or name. In `refresh`, `getMobileIbftBankFromServer().b(Schedulers.b())` reads as `subscribeOn` on the io scheduler, followed by a fire-and-forget `subscribe` that sends errors to `Logger::error`. I'm naming the operators the signatures already imply rather than choosing `concatMap` or `switchMap`. Swapping in a different operator would quietly change ordering or cancellation if `getCustomerInfo` ever emits more than once.

The same renaming is needed in `MiniStatementUc`, `MenuUc`, `QuickLinksUc` and `FundTransferMobileVm`. Any other call sites still using one-letter Rx calls need a look as well. A test should pin down three things. First, an invalid `LoginApi` yields `IllegalArgumentException` and the repo lookup is never called. Second, a valid one emits the lookup's map. Third, with `RxJavaPlugins` overriding the io scheduler, `refresh` subscribes on that scheduler.